In the video detail screen, paging forward and then back through the swipe list can ask for the same page of videos more than once, so pages are skipped or appended twice. The next page should be requested only once for a given list size, pull-to-refresh should start paging over cleanly, and an empty server response should not break appending.

Right now onPageSelected increments current and loads the next page whenever videoDetailAdapter.getData().size() minus position equals 7. Nothing records that this threshold already fired. A user who swipes to that position, goes back, and swipes there again before the new page arrives triggers it a second time. The page counter moves ahead and a page gets requested twice or skipped. The fix is to remember the list size at which the last prefetch happened in a field, prefetchSize, starting at -1. The equality test only fires again once the list has grown. I prefer this to a plain boolean "loading" flag because a flag needs clearing on every success and failure path. The size can only change when data actually arrives, so the guard resets itself.

onRefresh already sets current back to 1. It also needs to set prefetchSize back to -1, or a refreshed list that happens to be the same size as before would never prefetch. Separately, the append path calls addData(data) even when data is null. I'll skip the append when data is null. A test should check that selecting the threshold position twice at the same size increments current only once, that a refresh re-enables prefetching, and that a null later page leaves the list unchanged.